The faculty absence report's Excel export has several problems. Staff IDs are written as numbers, so IDs with leading zeros or non-numeric characters lose their formatting. Large exports create a new cell style for every cell, which can exhaust the workbook's style limit. When a row fails, the error is quietly logged at info level and the export carries on, leaving a partial file. The generated filter condition also comes back without enclosing parentheses, so combining it with other conditions can change its meaning. The export should keep IDs as text, handle big result sets, report row failures instead of hiding them, and produce a correctly grouped filter.

Today the type map gives "StaffID" the "Number_0_%s" type, so it is converted and formatted as a number. Staff IDs are identifiers, not quantities, and should use the same stringType ("String_@") as the other text columns. Inside the row loop, every cell calls workBook.createCellStyle(). XSSF workbooks cap how many styles they can hold, so a long report either bloats the file or fails partway. Every cell in a given column gets the same field type from selectFieldsTypeMap, so one style per column is enough. I'll keep an array of size numColumns and create each entry lazily the first time its column is seen. The per-cell formatting code probably sets the data format on that style each time, which is harmless because the value for a column never changes. I still need to check that nothing sets a row-specific property on the style.

The catch block inside the loop prints a blank line and logs at info level, then moves on to the next row, so failures are hidden. I'll log at error level and rethrow as an SQLException with the cause attached. This fits because the surrounding handler already works with a ResultSet and probably declares SQLException. Callers then see a real failure instead of an incomplete spreadsheet.

In the filter builder, all parentheses are stripped and the bare result is returned. When the caller ANDs it with other clauses, any OR inside it would bind wrongly. I'll wrap the stripped string in a single pair of parentheses. The null case still returns null. Tests should check that a StaffID with leading zeros is written as text, that a large export finishes with a bounded number of styles, that a forced row error propagates, and that the filter output is parenthesised.